Several local variables and parameters in the dialer code have names that mislead. One is called `uriString` but holds the groomed number shown in the confirmation dialog. Another is called `method` but holds an intent action, and `callNumber` holds a URI. The names should say what each value is, so the call flow reads correctly. Behaviour must not change.

In `callNumber`, the result of `groomCallNumber(number)` goes into `uriString`, yet it is only passed to `setMessage` for the dialog. The comment above it says the dialog shows the groomed form while the call uses the raw number, so the name contradicts that. I'll call it `displayedNumber`. In the branch that builds the intent, `callNumber` is a `Uri` made from "tel:" plus the number, and `method` holds `Intent.ACTION_CALL`, or `Intent.ACTION_DIAL` when `isFixNumber` is set. Those become `callUri` and `action`, which match what `new Intent(action, uri)` expects. I considered inlining the URI instead, but keeping a named local keeps the `isFixNumber` switch easy to read.

These are purely local renames. Nothing outside the method depends on them, so there are no callers to update. The same naming cleanup is happening across other classes at the same time. Since behaviour is unchanged, existing tests should still pass. A test that checks the dialog message equals the groomed number, and that the intent carries the raw number with the right action for fixed and non-fixed numbers, would pin this down.